The product list in the add-product screen misbehaves while editing. Typing just "." into a price field crashes the app. Clearing a quantity zeroes that row but leaves the screen's total tax, amount and kg stale. When a quantity or price field has focus and its row is reused for another product during scrolling or a refresh, that product's quantity or price gets overwritten with values meant for the displayed row. The list also keeps redrawing itself whenever a row shows a product already in the current order. Editing should be stable, totals should stay correct, and each product should keep its own values.

Today the price watcher's afterTextChanged passes s.toString() straight to Float.parseFloat for the retailer or list price and for my price. A lone "." is a natural first keystroke for something like ".5", but Float.parseFloat(".") throws a NumberFormatException. I only need to handle that exact string, so I read "." as "0.", which parses to 0.0, and use that one value in all three parse calls. Anything else goes through as before. Whether other partial inputs can reach this code depends on the field's input type, and I still need to check that.

In the quantity watcher, the empty branch zeroes the quantity and amount and resets the text to 0.0. Unlike the else branch, it never tells the fragment, so the totals stay stale. I make it call setReturnValue with calculateTotalTax, calculateTotalAmount and calculateTotalKg, guarded by the same instanceof AddProductFragment check on mListener. I also fix the comment that currently describes the missing notification as if it were intended.

The redraw loop comes from getView. When OrderManager returns an entity for the product, getView calls data.set(position, orderedEntity) and then notifyDataSetChanged on every bind. Each notify triggers another bind, which notifies again, so the list never settles and focus and cursor position are probably lost along the way. List.set returns the element it replaced, so I notify only when that element differs from orderedEntity. The first bind swaps the ordered copy in and notifies once. The rebind that follows finds the same object already in place and stays quiet. Dropping the notify entirely would avoid the loop, but then the adapter would be showing data it never announced. Comparing identities keeps exactly one notification per real swap.

The overwrite bug comes from how the watchers are attached. The focus listener adds quantityEditWatcher or priceEditWatcher while a field has focus. getView then calls setText on mEditQty and mEditPrice for whatever product the recycled row now shows. If the field still has focus, those setText calls fire the watcher, which writes into data at its tag's position. That position may be stale or belong to a different product. I remove both watchers before any text is set in getView and add each one back at the end, only if its field has focus. I don't want to clear the focus, because that would close the keyboard while the user is typing. The watchers are referenced from getView, so they probably live on the adapter rather than per row. Removing a watcher that was never added does nothing, and re-adding only on focus matches what the focus listener already does.

What else needs attention: the focus listener's comment should say that watchers are also detached while a row is being bound. The comment above the ordered-entity swap should explain why only the swapping bind notifies. I should confirm that the tag's position is updated during the bind before the watcher goes back on, so that an edit after rebinding writes to the right row.

Tests should cover the following. Typing "." into a price sets retailer or list price and my price to 0.0, and the amount to 0, without throwing. Clearing a quantity delivers updated totals to AddProductFragment. Binding a row whose product is in the current order calls notifyDataSetChanged once, and binding it again does not. Rebinding a row whose quantity or price field has focus to a different product leaves both products' quantity, price and amount unchanged. Typing after that rebind updates the newly shown product.